When a queued request reaches the router's target selector and the selector holds the selection to answer later, the request's context can be resumed twice. This happens when the selector's notification arrives on another thread before the queue manager's second step runs: the notification resumes the context, and then the second step resumes it again. A context should be resumed exactly once, whichever of the two runs first, because a second resume risks pushing the request forward twice. I want this fixed, and I want a test that covers this ordering.

ReqState acts as the selector listener. When a held selection comes back through the notification callback, the listener casts the pass-back to the calling ReqState, records the time the request left limbo, and then sets `inLimbo` to false before it resumes the context. The comment there says the flag is cleared so that later code no longer sees the state as waiting. For a queued request, though, proceed2 still has to run afterwards. It probably decides from `inLimbo` whether it must resume the context itself. If the listener has already cleared the flag, proceed2 treats the request as a normal synchronous selection and resumes it a second time.

The root cause is that `inLimbo` is being read as "still waiting for the selector" when what proceed2 needs to know is "someone else owns the resume". Once a selection has gone into limbo, the listener is the party that resumes the context. That holds whether its notification arrives before proceed2 or after it. So the smallest fix is to stop clearing the flag in the notification and leave it set. proceed2 then skips its resume in both orders. The setTimeFromLimbo call stays as it is, and so does the error path for a null target descriptor. I will replace the old comment with one that says why the flag stays set, so nobody reintroduces the clear.

I also considered adding a separate "already resumed" flag, or guarding the resume with a compare-and-set. Either would add state that duplicates what `inLimbo` already means, and it would spread the ownership question across two fields. Keeping the single flag set is simpler, and it matches how the listener already behaves as the one that resumes. I still need to check every other reader of `inLimbo` in ReqState, and any code that expected it to be false after a notification, such as timeout or cleanup handling. Those readers may now see it stay true after the context has resumed, and they need to tolerate that.

For the test I extend the fake selector in ReqQFilterTest. For a request URI of /shop/later, it stores the listener, the context and the pass-back in a static `held` array and returns STATUS_FILTER_WAIT. The test builds an HttpProxyServiceContext whose synchronized resume override counts its calls. It gets the WsMapFactory through the FilterManager service, constructs a ReqState with the "ArfmReqState" index, runs setup0, and marks the state queued. It then asserts that proceed1 returns null.

Next, a separate thread calls selectNotification with S1, the context and the held pass-back, and the test joins that thread before calling proceed2. This pins down exactly the failing order, with the notification before the second step. The assertion is that resume ran once. The opposite order, proceed2 before the notification, relies on the same flag. It would be worth a second test later, but the reported bug is the notification-first case.